The test for the default column filter calls JstlUtil.defaultColumnFilter twice for each of the Date, Boolean and String cases, once to check "type" and once to check "op". This repetition makes the assertions harder to read and keeps the test calling the method more than it needs to. Each case should build its filter once and check both entries on it, with the same expectations as today.

Right now the test makes separate calls to JstlUtil.defaultColumnFilter with identical arguments for "day"/"Date", "ok"/"Boolean" and "name"/"String", then reads "type" from one result and "op" from the other. Nothing is broken. The duplication just makes the test noisy, and if the method ever returned something that varied between calls, the two assertions would be checking different objects. The cleanest fix is to store each result in a local Map<String, Object> with a readable name such as date, bool or text, and run both assertions against that map. I'm leaving the expected strings exactly as they are ("'datebox'", "'combobox'", "'equals'", "'textbox'", the contains/beginwith/endwith list and the shared comparisons value), and the Double "price" line stays as it is.

I need to check that java.util.Map is already imported in this test file and add it if it isn't. I also need to confirm that the method's return type can be assigned to Map<String, Object>; it probably is that type, since the test already calls .get on it. No production code changes. The test should still pin down the filter type and the operator list for each of the three data types.